The helper that picks which ad image URL to hand to Glide is named as if it joins all image URLs, but it is documented and used as giving one URL: the first image's, or "" when there is none. Rename it so callers read correctly.

Every feed listener passes the helper's result straight to Glide's load. That covers the image, icon, banner, reward and splash feeds and the interstitial logo in MainActivity. Glide takes a single URL, and the Javadoc already promises the first image's URL or "". The name joinImageUrls suggests a concatenation, which would be a broken URL. The interstitial code also stores the result in a local called id, which is misleading. The body loops over getImageList and appends into a StringBuilder. I still need to check that it returns only the first URL and does not concatenate them, because the new name makes that promise.

I am renaming rather than adding a second helper, so that there is one meaning and one name. Every call site changes with it. I am also renaming the interstitial local to url and updating the IconFeedListener comment. The banner code relies on the empty-string case through isEmpty, so that contract must hold. A test should pin down two cases: with several images the result is exactly the first URL, and with none it is "".